The app's background executor utility in app.util5 is called ThreadPools. That name says nothing about what it is for, and it sits oddly beside the other util5 helpers. We want it renamed to IoExecutor everywhere it is used. Only the name changes; scheduling and threading must behave exactly as before.

Across the codebase, callers reach the shared executor through ThreadPools.getInstance(). They call postToMain for UI work, execute and executeSingle for background jobs, executeDownload, and getSingleExecutor. In this manager, the async path of the save-rescheduling logic posts a Runnable wrapping rescheduleSave to the main thread through postToMain. When async is false, the runnable runs inline. The class is being renamed to IoExecutor, so every call site has to follow. I'm doing a straight rename rather than keeping a deprecated ThreadPools alias that delegates. An alias would leave two names for one singleton and invite new code to use the old one.

Here the work is the import plus the single postToMain call. The comment about rescheduleSave queuing an idle save on the thread the runnable runs on still holds, because postToMain keeps its meaning. The other files make the same mechanical swap. The remaining ones should be checked for leftover ThreadPools references, and the build itself is the test. No behaviour test should need to change.